The special-day code depends on bare integers. Transfer modes appear as 0 to 3, and special-day types as 3 for a changed shift, 6 for an empty day, 0 for an added alarm and 5 for a vacation. These numbers are compared and switched on in several places, and comments have to explain what each one means. This makes the code hard to read, and a wrong number is easy to slip in without anyone noticing. I would like these values to be referred to by name wherever they are used. Behaviour must stay exactly the same, including the values stored on saved records.

At present the creator switches on info.getTransferMode() with the literal cases 0, 1, 2 and 3. Each case sends the work to configureShiftFromCalendar, configureSpecialDayFromCalendar, configureSpecialDayFromGrafShifts or configureSpecialDayFromPatterns. Other modes fall through silently. A shift dropped from the calendar is saved with setType(3). A day of type 6 counts as empty, so moving one only shows the "День пустой!" toast. In the second switch, mode 0 saves a fresh record with setType(6), and mode 1 checks again for type 6 before it removes anything. The only thing tying these numbers to their meaning is the comments.

The fix is to name the values on the classes that own them. Transfer modes go on TransferSDInformation as SHIFT_FROM_CALENDAR, SPECIALDAY_FROM_CALENDAR, SPECIALDAY_FROM_GRAFFSHIFTS and SPECIALDAY_FROM_PATTERNS. Types go on SpecialDay as TYPE_CHANGESHIFT and TYPE_EMPTY_DAY, with TYPE_ADD_ALARM and TYPE_VACANCY for the configuration activity. An enum would give stronger typing, but the values are stored in the database and passed as ints through getType, setType and getTransferMode. An enum would mean changing storage and every accessor. The constants have to be static final ints with the same numbers so they can still be used as switch case labels. Any other definition would either fail to compile or quietly change which records count as empty days.

ConfigureSDActivity needs the same treatment. It checks mIntSpecialDayType against 0 and 5 both when it keeps an existing fragment and when it picks ConfigureAddAlarmFragment or ConfigureSDVacancyFragment. If those spots are missed, the two files drift apart. The comments that still mention "Type 3", "Type 6" and "Mode 0" can stay for now as a numeric reference. Other callers that build TransferSDInformation or SpecialDay with raw numbers still need a look.

Behaviour should not change at all. Modes outside 0 to 3 are still ignored. A dropped shift still saves type 3. An empty day still triggers the toast and nothing is saved. The fragment-reuse rule is unchanged. A test should check that each constant equals its old literal. It should also check that a mode-0 transfer saves type 3, that mode 0 in the second switch saves type 6 with a new id, and that a type-6 day in mode 1 produces only the toast.